Every flavor of the parents app currently acts as if it were the "geracao" build. The white-label selection, the custom-bundle, unificado and default checks, the main-menu theme choice, the tab filters, the dev login button and the image-picker package id all compare against the fixed string "geracao" or "com.zalrato.parents.geracao". The real build flavor and application id are ignored. As a result, other flavors get the wrong branding, menus and behaviour. Each build should instead use its own configured flavor and application id, so that white-labelling works for every school.

In `DEWhiteLabelFactory`, `getWhiteLabel` walks a chain of `"geracao".equals(FLAVOR_...)` checks. These compare a literal string against each flavor constant, so the outcome never depends on the build. Whichever constant happens to hold "geracao" wins, or none does and `DEWhiteLabelDefault` comes back. It is the same result for every flavor. `isCustomBundleApp` is worse. One of its terms is `!"geracao".equals("geracao")`, which is always false, so the method always returns false. `isUnificado` and `isDefault` are likewise fixed at compile time. The file's own header comment says "geracao" is the flavor of this app, but what the code needs is the flavor of whichever build is running.

The cause is simple: the flavor name is written into the source instead of being read from the build. Gradle already generates `BuildConfig.FLAVOR` and `BuildConfig.APPLICATION_ID` per variant in `com.zalrato.parents`. I will import `BuildConfig` and replace the literal as the receiver of every comparison with `BuildConfig.FLAVOR`. I am choosing this over other options. One is per-flavor source sets that each supply their own factory. Another is mapping the flavor through resources. Both would restructure a large existing if/else chain. Reading `BuildConfig` keeps the order and shape of the checks exactly as they are, and only makes them real. `BuildConfig.FLAVOR` is a non-null generated constant, so keeping it on the left of `equals` is fine.

Some edge cases come out of this. The order in `getWhiteLabel` matters only if two constants share a value, and I keep it unchanged, so the first match still wins. `isCustomBundleApp` now returns true for any flavor outside its list. That list includes "geracao", so the geracao build keeps returning false. Other flavors that previously got false will now get true, and their callers need a look to confirm they expect that. A build with no product flavors would make `FLAVOR` an empty string, which falls through to `DEWhiteLabelDefault`. That seems reasonable.

Other places use the same hardcoded comparison and need the same treatment. `DEWhiteLabelFundamental.getMainMenuCenterImageSizePercentage` and the `setTheme` check in `DEMainMenu.onCreate` both test for "infantil" or "fundamental". The REDEDALTRO tab filters live in `DEEmbedUI5Bridge`. The dev login button in `DELoginEmailView` is checked in two spots, which must stay consistent. Its comments mention "geracao", so those probably need rewording. The image pickers in `DEStudentView`, `DEMedicineDetailView` and `DEResponsibleView` pass "com.zalrato.parents.geracao". That should be `BuildConfig.APPLICATION_ID`, since it probably has to match the file provider authority of the installed package.

While I am in these files, I will replace a few nearby magic values with named constants. These are the reset-register extra key, the no-internet error code, and the update availability and flexible update type checks. The existing comment "2: update available, 0: flexible update allowed" names those last two values, and `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` say the same thing. For the extra key and error code, I need to confirm that `DEMainMenu.KEY_RESET_REGISTER_CODE` and `DEServiceCaller.ERROR_NO_INTERNET` exist with the exact same string values. That way the receiving side keeps matching.

A test should run per flavor. It should check that `getWhiteLabel` returns the class mapped to that flavor's constant, and that an unlisted flavor gets `DEWhiteLabelDefault`. It should check that `isCustomBundleApp` is false for the listed flavors and true otherwise. It should also check that `isDefault` is true for fundamental and infantil, and that `isUnificado` is true only for unificado. A check that the picker receives the variant's application id would catch any remaining hardcoded package.